The card selection row's data binding has fallen out of step with the view model it binds to. It still asks for the card icon URL, card number, selected state and card brand through accessors the view model no longer exposes under those names, so the row breaks. The binding needs to read the view model's current observables so that the row builds and keeps updating as those values change. Several other screens' bindings have the same problem.

In its execute step, the binding reads four observables from the view model, each guarded by its own dirty-flag mask: 0x31, 0x32, 0x34 and 0x38. It registers each one with updateRegistration in slots 0 to 3 and then reads its value. The getters it calls, getCardIconUrl, getCardNumber, isSelected and getCardBrand, are no longer what the view model offers. The slots have to be fed from getCardDetails, getTitle, getLoading and getDescription instead. That is the only fix the binding needs. The masks, the slot indices and the null handling are right as they are. A null view model still produces a null field, and a null view model or null observable still leaves the row unselected. I will keep the local variable names and the comments that mention cardIconUrl and the other old names, because the rest of the method refers to them.

I still need to check that each new getter returns the same observable type its slot expects. getLoading in particular has to hand back a boolean observable, like isSelected did, or the selected-state read and the registration will not line up. The same kind of accessor update is needed in the other bindings too: card selection, checkout payment, Klarna installments, modular PDP and the address list. A test should bind a view model, change each observable in turn, and check that the matching view updates. It should also check that a null view model leaves the row blank and unselected.